SuspendLock exposes two members with unclear one-letter names, `d` and `f`. One suspends to lock the mutex and the other duplicates `release`. Callers and readers cannot tell what they do. The class should expose a clearly named suspending lock entry point and no redundant release alias, so its API reads plainly.

Today `SuspendLock` wraps a kotlinx `Mutex`. `acquire` drives a suspend call by hand through `callSuspend(completion) { d() }`, where `d` is just `suspend fun d() = mutex.lock()`. `f(owner)` simply forwards to `release(owner)`, which calls `mutex.unlock(owner)`. The class doc even mentions "suspend d, f", so these opaque names leak into the documented surface. I'll rename `d` to `lock` and have `acquire` call that. I'll drop `f` entirely rather than renaming it, since `release` already does the same thing under a clear name.

Behaviour stays identical. `lock` still calls `mutex.lock()` with no owner, and `release` still unlocks with the given owner. Any other code that calls `d` or `f` must move to `lock` or `release`, so I need to search the project for those call sites. The KDoc line mentioning "d, f" should be updated too. A test should check that `acquire` followed by `release` leaves the mutex unlocked, and that calling `lock` directly from a coroutine locks it.